Navigation callbacks in RouterCore fire the wrong events. When no route matches, the callback gets onFound rather than an error. When the route resolves, it gets onArrival before anything has started. After an activity start, it always gets onInterrupt, even when the activity did launch. Callers cannot tell success from failure. Each outcome should map to the event that describes it.

Today the callback methods are crossed over. In the catch branch for an unmatched route, RouterCore calls callback.onFound(card), even though the log says "There's no route matched!", and then returns null. After a successful lookup it calls onArrival before dispatch. The activity-start path calls onInterrupt unconditionally after every attempt. That includes the branch where requestCode is used without an Activity context, where we only log "Must use [navigation(activity, ...)]..." and start nothing. I'll remap the calls. A failed lookup reports onError with a message containing the path. A resolved route reports onFound before dispatch. The activity path reports onArrival after startActivity or startActivityForResult.

The non-Activity context with a requestCode is the edge case. It should report onInterrupt and return early, so onArrival never fires for a start that did not happen. I'll update the comments to match.

Tests should pin down three sequences. An unknown path gives onError only, plus a null return. A normal activity start gives onFound then onArrival. startActivityForResult from a non-Activity context gives onFound then onInterrupt, with no onArrival. Existing callers that relied on the old mapping probably need a look.